The codebase still carries explicit casts from before it used generics. Values such as the result of getWorkSpace, the document controller of a WorkSpace, and elements of already-typed collections get cast to the very type they already have. The compiler flags these as redundant. They clutter the code and hide the casts that really matter. I want these casts gone with no change in behaviour.

In MainFrame, the tab-event handling for Tabs_CloseTab, Tabs_ResetTabDefault, Tabs_ResetTabSaved and Tabs_ResetTab assigns mf.getWorkSpace(newname) to a WorkSpace local through a (WorkSpace) cast. getDocumentController() also wraps the active tab's controller in a (DocumentController) cast. These are casts to the type the expression already has, probably left over from when these methods returned Object. Removing an identity cast does not change semantics. I should keep the inner (WorkSpace) cast on tabs.getActiveTab(), because that call probably still returns a broader type and the cast is needed to reach getDocumentController(). I should confirm that getWorkSpace and WorkSpace.getDocumentController really declare WorkSpace and DocumentController as their return types. If either returns a supertype, dropping the cast breaks compilation instead of doing nothing.

The same cleanup runs through the tree-table model. Examples are rrddHeaders.get(...), which already yields RavaData, a (RavaNode) cast on a variable already declared RavaNode, and link.get(...). Casts that narrow from a raw List, such as nodes.get(i) to RavaNode, stay because they are real narrowings. No tests are needed beyond a clean compile with no new warnings, plus the existing tab-close and tab-reset actions behaving as before.